Some names in the left-hand menu fragment say nothing about their purpose. The method that shows the "new messages" badge is called `button1`. Its badge field is `badge1`. The upload callback uses `resolve2`, and an inner callback reuses the same name. A reader has to trace the code to learn what each one means. I want these names to say what they hold or do, while the badge text, colours, animation, avatar upload and error toasts keep working exactly as now. This is a readability cleanup, and the same kind of tidying is going on in other classes.

Today the fragment has a method `button1(View)`. It builds a `BadgeView` on the given view the first time and caches it in `badge1`. It sets the text to "你有" + mMsgCount + "条新消息", sets badge position 5, white text, background 0xFF48A0DC and text size 16. It then toggles the badge with a 1000 ms bounce translate animation starting at -200. The comment above `getMsg` says the last successful count is the one "which button1 shows". In the avatar upload success callback, the parsed result is `resolve2`. The nested `netChangUser` callback declares its own `resolve2`, which shadows the outer one; Java allows this because it sits inside an anonymous class. It still reads as if the same object were reused.

No logic is wrong here. The problem is that the names are placeholders. `button1` describes where the method was first wired, not what it does, so I am renaming it `showMsgBadge`. The field becomes `badge`; there is only one badge, so the numeric suffix adds nothing. Both `resolve2` variables become `resolve`. They live in separate scopes: the outer method and the inner anonymous `onSuccess` with its own parameter `t`. So each one can take the plain name without clashing. I considered giving the inner one a distinct name such as `changeResolve`. That would also be clear, but the inner scope is small and uses only `mStatus` and `errMsg`, so the plain name matches the outer one and keeps the blocks symmetric.

The risky part is the method rename. If anything still refers to `button1` by name, it breaks. That includes an `android:onClick="button1"` in a layout, or a reflective or string lookup. Java callers would fail to compile, which is easy to spot. An XML onClick would fail only at runtime, and only if it points at this fragment's method. Normally onClick resolves on the hosting activity, but I still need to search the layouts and the rest of the project for `button1` and update every call site. The `button1` field of type Button is a separate member, and I am leaving it alone. I also update the `getMsg` comment so it names `showMsgBadge`.

Edge cases are unchanged. `badge` is still created lazily once, so repeated calls reuse it. Each call still rewrites the text with the current `mMsgCount`, and `toggle` alternates between shown and hidden. In the upload path, the dialog dismissal runs before parsing, and the `putFace`/`displayImage`/`netChangUser` sequence and the 5000 ms error toasts keep their order. The inner callback's empty success branch stays empty.

A test for this refactor should check that behaviour is unchanged. The first call to `showMsgBadge` on a view should make a badge visible whose text includes the current message count, and a second call should hide it. A successful upload response should still store the new face URL and trigger the user change request. A response with a false status should still produce a toast with the server's error message. Beyond that, a full build plus a search for leftover `button1`/`badge1`/`resolve2` references covers the rename.